Comment timestamps show wrong relative times around calendar boundaries. A comment posted on Dec 31 and viewed on Jan 1 shows "1年前", and one from the 28th of last month shows "1月前" the next day. Years and months ago should reflect actual elapsed time.

Right now CommentAdapter compares the calendar year fields of the two Dates, then the month fields, and uses their difference directly. That is wrong at boundaries: a gap of one day across New Year gives "1年前". A later year with an earlier month gives a negative month difference, but the year check catches that first. Only when year and month match does the code fall through to the finer minute and hour checks based on msTime. The cause is comparing calendar fields instead of the elapsed interval.

I'll compute whole days from msTime, which is already available. At 365 days or more I show days/365 "年前", and at 30 days or more I show days/30 "月前". The existing minute, hour and day branches stay unchanged. Switching to Calendar arithmetic would still have the boundary issue, and approximate 30/365-day units are fine for a relative label. A test should pin that one day across New Year or across a month boundary falls through to the finer branches and no longer gives "1年前" or "1月前". It should also check exact results at the 30-day and 365-day thresholds.